HomeMenuJumper's static initializer stores the login provider in a local variable that is never used, and the login provider interface is imported only for that cast. Tidy this up so the class no longer depends on the login provider type, and keep the startup behaviour unchanged.

In the static block of HomeMenuJumper, the code looks up "/login/provider" through ModuleProviderFactory, casts the result to IModuleLoginProvider, and assigns it to a local loginProvider that nothing reads. Only mainProvider, the IModuleMainProvider from "/main/provider", is kept as a field. So the login interface import exists only for a dead local. I could drop the lookup entirely, but calling getProviderByPath probably initializes or registers the login provider as a side effect. Whether anything relies on that still needs a look, so I keep the call and drop only the cast, the variable and the import.

One edge case also goes away. The old cast would throw if the path ever resolved to something other than an IModuleLoginProvider, and the bare call no longer checks the type. The lookups still run in the same order: login first, then main. There is little to test beyond confirming that the class still loads and that mainProvider is populated.